On the cross-path screen, scrolling the user list sometimes shows data from the wrong person. When a row's user has no name, no gender or age, or no photo, the recycled row keeps the previous user's name, details line or picture. Also, after I send or accept a nudge, the button updates, but once the row scrolls away and back it returns to its old state, and tapping it again can repeat the request. Every row should show only its own user's data, with blank text or the placeholder image where data is missing. The nudge state should stay correct after scrolling.

The adapter's bind code in ActCrossPath writes into the view holder only when the data is there. It sets tvName and tvBgTitle only when user_name is non-empty. It sets tvDetails only when the gender and age string is not null. It starts a Picasso load into ivUserimage only when photo is non-empty. The comment above the details block already says that with both fields empty the view "keeps whatever it last showed". Because the list reuses row views, whatever it last showed belongs to another user. The missing branches are the whole cause of the stale text and images.

For the text views, the fix is an else branch that sets an empty string. I could reset every field at the top of the bind instead. That would also work, but it adds a second write for every populated row and differs from how the rest of this bind is written. Else branches keep each field's handling in one place, and the same pattern fits the other report adapters that have the same gap. The comments that describe the old behaviour need updating so they no longer say the view is left untouched.

The image needs more than setImageResource with user_placeholder. If the recycled ImageView still has a Picasso request running for the previous row's URL, that load can finish after I set the placeholder and overwrite it with the wrong face. So the empty-URL branch first calls Picasso.with(context).cancelRequest on holder.ivUserimage and then sets the placeholder. A failed load already falls back to the same placeholder through error(), so a missing URL and a failed load look the same to the user.

The nudge problem has a different cause. asyncSentNudge and asyncAccpetNudge receive only the user id and the TextView. On status "1" they change the drawable, the text and the tag ('3' after sending, '2' after accepting), but the NudgeModel behind the row stays as it was. When the row is bound again, the tag and label are probably rebuilt from the model, so the button returns to "send" or "accept" and a tap can repeat the request. Calling notifyDataSetChanged or reloading the list would not help, because the model itself is still stale. I will pass the row's obj into both methods. After a successful send I will set nudgesSent and iSent to "Yes". After a successful accept I will set nudgesSent to "Accepted". The click handler already has obj, so only the two call sites change. I still need to check the bind's mapping and confirm that these exact values lead to tag '3' and tag '2', because any mismatch in spelling or case would bring back the old state. The Javadoc of both methods should say that the model changes too, so the state survives a rebind.

The model changes only in the status "1" branch. A status "0" response, which shows the server message in a dialog, and a response without a message leave both the button and obj unchanged, as they do now. That way a failed request cannot mark the row as sent.

A test should bind a holder to a fully populated row and then rebind it to a row with no name, no gender or age, and no photo. It should check that both name views and tvDetails are empty, that ivUserimage shows user_placeholder, and that no late load for the earlier URL replaces it. A second test should fake a status "1" send response, rebind the same row, and check that the button shows the sent state with tag "3". It should do the same for accept with tag "2". It should also check that a status "0" response leaves nudgesSent and iSent unchanged.